The request to the Kantar endpoint never closes its HTTP response. The result is checked and logged, but the body is left open every time. Over repeated calls this can leak connections or resources. The response should be released on both the success and the failure path.

Right now the code calls client.newCall(request).execute() and stores the result in response. It branches on response.isSuccessful to log either the user ID or the failure code, and then drops the response. Nothing ever closes it. With OkHttp an unclosed response body keeps its connection from going back to the pool, and the client may warn about leaked connections. The catch for IOException only handles transport failures, so a completed call always leaves the response open.

I plan to wrap the response in Kotlin's use block so it is closed after logging. It also gets closed if logging throws. That is less error-prone than a try/finally with an explicit close, and it keeps the existing IOException catch as it is. The logging stays the same, and the body is never read, so closing it costs nothing. A test should confirm that the response is closed for both a successful code and an error code, and that the log messages are unchanged.